The connection-callback code in the Google API client internals is hard to follow. It refers to the connecting-state class and its fields by single letters: the class is `f`, the lock is `b`, the settings are `r`, the handler is `k`. Anyone reading `onConnected` or `onConnectionFailed` has to trace each letter back to its meaning before they can reason about locking or posting. I want these references to read as what they are, so the callback logic can be reviewed and maintained. Behaviour must not change.

Today ApiConnectionCallbacks holds a reference of type `f` and touches five members on it. `b` is locked around the failure handling and released in a finally. `r.i` picks which branch `onConnected` takes. `k` is the handler that receives a ConnectedTask. `l` and `m` are also used. The comments already describe the lock in words but name `k` only by its letter, which shows the letters are the problem. The class, the lock, the settings and the handler now get the names ConnectingState, `lock`, `clientSettings` and `handler`. I leave `l`, `m`, `g`, `e` and `clientSettings.i` alone, because their meaning is less clear to me and guessing would be worse than keeping a letter.

This is a rename done across files, not an adapter or wrapper. ConnectionTask reads the same state object's `r` for its scopes and `a.o` for the client. SignInHelper reads `clientSettings.b` as the required scopes. Both have to move together with the field renames, or nothing compiles. Other users of ConnectingState and ClientSettings probably exist elsewhere and still need a look.

Nothing about control flow changes. The lock is still taken and released in finally on the failure path. In `onConnected`, only the settings-`i` branch takes the lock and checks the handler for null. The else branch still posts to the handler without a null check, and I keep that as it is. A test should check three things: that failure handling still holds and releases the lock even when `m` throws; that when the flag is set and the handler is null, `onConnected` posts nothing; and that otherwise exactly one ConnectedTask is posted to the handler.